The sample DAC capture code hard-codes the C64 clock rates (1022727 Hz NTSC, 985248 Hz PAL) as bare numbers. The same numbers are repeated in the preview, the HQ DAC, the experiment tool and the conversion code, so they can drift apart. It also has confusing local names. `second2` sits right next to `second`, the second-chip address. `song32` actually holds a bit index. `activeSamples` is a redundant copy of `samples`. I want the clock rates taken from one shared definition and the names made to say what they hold, with captured audio unchanged.

Today SampleDac decides the clock from PSID flag bits 2 and 3. A value of 2 gives 1022727, anything else gives 985248, and both are written as literals. OriginalPreview, HqDac, SampleExperiment and Conversion each repeat those two literals in their own spelling, one with underscores. SampleExperiment even compares `clock == 1022727` to pick the 60 Hz rate. If one copy is ever mistyped or changed, the tools disagree about timing in ways that are hard to notice. The SID device class is the natural owner of these rates, so I will refer to PAL and NTSC clock constants on SID and import it here and in the sibling classes. The values must stay exactly 985248 and 1022727, or every capture changes length and pitch.

The naming problems are local to this method. `song32` is `Math.min(31, song - 1)`, the index of the speed bit to test, so `speedBit` says what it is. OriginalPreview already computes the same thing, and it should get the same name there for consistency. The outer loop counter `second2` runs over emulated one-second slices. Next to the variable `second`, which is the second SID chip's address, it reads like a chip index, so I am renaming it `slice`. The `target` computation and the progress report keep the same arithmetic.

In the trailing-silence trim, `activeSamples` is initialised to `samples`. Nothing changes `samples` before the comparison, because the only assignment to `samples` is inside the trim branch that the comparison guards. So `samples - active > RATE * 2` is equivalent to the current test, and I can drop the extra variable. The walk-back loop, the 0.2 percent threshold and the quarter-second tail stay as they are. I considered a helper that maps the flags straight to a clock. But the flag test has slightly different shapes across the files (a `pal` boolean in Conversion, an `ntsc` int flag in the preview), and I want behaviour-neutral edits, so named constants alone are the smaller step.

Nothing here should change output. A useful test captures a short PSID tune for both a PAL and an NTSC flag setting and checks that the resulting DAC bytes are identical before and after. It should also cover a tune with more than two seconds of trailing quiet, so the trim still fires and keeps the same sample count. A direct check that the two SID clock constants equal 985248 and 1022727 pins the values that every caller now depends on. The other files that use these rates probably still need a look for any remaining literal copies.